The click-tracking code in the certification review screen, and in several other activities and dialogs, refers to its join-point types through short, unclear names: a type `a`, a factory `b`, and methods such as `b.b`, `g` and `f`. Nobody reading these classes can tell that they are working with AspectJ join points, and they are not written against the runtime's documented API. I want this code to use the standard AspectJ runtime types and methods directly, with click tracking behaving exactly as it does now, so the tracking plumbing can be read and maintained.

Today each tracked click in this activity is routed the same way. `onClick`, `onLeftAreaClick` and the right-area lambda on the title bar each build a join point with `b.b(staticPart, this, target, view)`. They pack it into an `Object[]` with the view (and `this` where there is one), wrap that in one of the `CertificationAuditInvoker` closures, and pass it to `BuriedAspect.aspectOf().clickAfter`. The real work lives in the static bodies `handleBackOrLogout`, `openContactUs` and `onViewClickedAdvice`, which take the join point as their last parameter. The static parts are built once in `ajc$preClinit` through a factory `b` using `g` and `f`, and stored in fields typed `a.a_2`. Functionally this is AspectJ's woven-call shape, but every type and method is named in a way that says nothing about its role.

The fix is a one-for-one mapping onto the public AspectJ runtime. `a` becomes `org.aspectj.lang.JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. `b` becomes `org.aspectj.runtime.reflect.Factory`, the static `b.b` becomes `Factory.makeJP`, `g` becomes `makeSJP`, and `f` becomes `makeMethodSig`. I keep every argument exactly as it is: the source file name, the class literal, the `"method-execution"` kind, the modifier strings `"1"`, `"1002"` and `"100a"`, the declaring type, parameter types and names, and the line numbers 164, 125 and 82. The right-area lambda keeps passing `null` for this and target, which fits its static modifier string. The flags handed to `linkClosureAndJoinPoint` (65536 and 69648) also stay untouched. This is meant to be a pure renaming, with no change in which advice fires or with what data.

I considered keeping the short-named types and only adding comments, or adding thin wrappers under those names that delegate to AspectJ. Java has no type aliases, so wrappers would mean keeping a parallel set of classes alive for no benefit, and comments would still leave the code unreadable. Pointing straight at `JoinPoint` and `Factory` is the smallest change that makes the code say what it does.

This cannot be done in one class alone. The same pattern appears in `AllDepartmentActivity`, both `TCVideoJoinerPreviewActivity` listener classes, `CheapDialog`, and other woven classes. Their imports, static-part fields, `makeJP` calls and body signatures all need the same treatment. The closure classes, such as the `CertificationAuditInvoker` classes and `CheapDialogClickAdvice`, probably cast `state[...]` back to the old join-point type before calling the static bodies. They need a look and the same renaming, or they will not compile against the new signatures. `BuriedAspect` itself, and whatever `linkClosureAndJoinPoint` returns, should be checked as well so they agree on `JoinPoint`. The project's dependencies also need to provide the AspectJ runtime classes.

There are a few edge cases worth watching. `ajc$preClinit` runs from the static initializer, so the static parts must still be built before the first click. Order and placement stay the same there. The `try`/`catch` that rethrows through the unchecked-rethrow helper is unaffected, because only the declared types change.

A test should pin down three things. First, after class initialization, each static part reports the expected kind, method name, modifiers and line number. Second, a click on the support-phone view, the left title area and the right title area each reaches `clickAfter` with a join point whose arguments contain the clicked view. Third, the underlying behavior still happens: the phone dialer, logout-or-back depending on `fromWhere`, and the contact-us screen.